The device settings screen test suite does not cover the doorbell chime row. Tapping that row should open the chime type selection screen, and the screen should know it was opened from device settings. After that, the row's state label should show the mechanical chime type. None of this is checked today, so a regression in the row could ship unnoticed. Also, the helper that opens the settings screen waits on indirect signals, such as the bell-call button or the video mode layout becoming visible. It should instead wait until the screen has actually finished loading.

The test helper `open` navigates to `DeviceSettingActivity` through `XRouter` and builds the activity with Robolectric. It then polls `Cloud.until` until the activity is finishing, or `mBellCallBtn` is visible, or `video_mode_layout` is visible. That condition depends on which rows a particular device happens to expose, so it is a fragile proxy for "loading is done". The screen shows `mWhistleProgressBar` while it fetches data. Waiting until that progress bar is `GONE` (or the activity finishes) is a more direct readiness signal, and it does not depend on the device type. I should still check that the progress bar really ends up gone on every path the other tests use, including when the screen finishes early.

`rowsOpenTheirScreens` already clicks the human detection row and the battery row and checks the started intents. I want to extend it: click `mDoorbellChimeLly`, then assert that the next started activity is `ChimeTypeSelectActivity` and that the intent carries `com.mcu.Godrej.EXTRA_IS_FROM_DEVICE_SETTING` as true. That needs an import of `ChimeTypeSelectActivity`.

The test should also pin down the label. `mDoorbellChimeState` should eventually show `R.string.chime_machine_type`. The text may be filled in asynchronously from the cloud call, so I poll with `Cloud.until` rather than asserting immediately. Because that lambda reads `activity`, I make the local variable `final`. The fake data for E10000001 probably reports a mechanical chime, which is worth confirming. Otherwise the poll only ends at whatever timeout `Cloud.until` applies. No production code needs to change; this is coverage only.